Structure resets leave behavior that is both wrong and racy. Chests sitting on the maximum x, y or z plane of a structure's bounding box are skipped, so their loot survives a reset. The asynchronous respawnStructureBasic also touches the world from a background thread instead of the server thread. Its worker thread can keep the JVM alive at shutdown. Resets should clear every chest in the box, change the world only on the server thread, and not block process exit.

Right now destroyAllChests loops with strict less-than against the box's max coordinates, and the comment calls the upper bounds exclusive. But the box bounds are inclusive, so a chest at the maximum corner, like the one at (4, 5, 1) in the test, is never emptied or removed. Switching all three loops to less-than-or-equal fixes this. The test then checks that slot 0 of that chest is the empty stack and that the position is air, instead of asserting the block entity is untouched. respawnStructureBasic submits the whole reload, chest-clearing and placement job to the single-thread executor, which mutates the level off the server thread. I keep the executor so the caller still returns right away and submission order is kept, but each task hands its body to the server with method_20493. The executor is also a plain non-daemon pool, so I build it with a daemon ThreadFactory.

The test gets renamed to say the reset happens only on the server thread. It sleeps briefly and asserts the block is still AIR, since nothing should run while the test thread holds the server. It then pumps tasks with method_18857 until the chunk unloads, and asserts STONE.